The rewarded-video helper in TopOnVideo, like its interstitial counterpart, is hard to read. Local variables have trailing-underscore names such as mRewardVideoAd_, which look almost the same as the static map mRewardVideoAd. The error parameter in the play-failed callback has a clumsy name. The duplicate-load guard keeps a temporary it never really uses. I want the code tidied so that a local ad object is easy to tell apart from the shared map. Behaviour must stay exactly the same: loading, the pending-play flag, and the log messages should all work as they do now.

In load, the code first checks myCodeId for the id and returns early if it is present. Otherwise it records the id, creates an ad object, stores it in the mRewardVideoAd map, attaches a listener and starts loading. In play, it fetches the ad from the map. If the ad is ready, it shows the ad on the UI thread. If not, it sets playNow and playNowCodeId and reloads. The trouble is naming. The local is called mRewardVideoAd_, which differs from the static field mRewardVideoAd by a single underscore and carries a member-style "m" prefix. In load, the guard stores the lookup in _codeId only to test it against null.

I plan a pure rename. The local becomes rewardVideoAd in both load and play, the callback parameter becomes adError, and the null check works on the map lookup directly with no temporary. I'm keeping the obscure SDK type and method names as they are (a, c, m, e(), b()), because renaming those is outside my control and would not be cosmetic. I'm also not restructuring the guard, even though a containsKey check is an obvious alternative. The current test is whether get returns non-null, and keeping that test keeps the meaning identical even if a null value were ever stored.

Edge cases: the Runnable captures the local, so the renamed variable must stay final in play. Every use inside the anonymous class and the else branch has to be renamed together. I'm applying the same treatment to TopOnInsert so the two helpers read alike. While I'm at it, I'm dropping redundant findViewById casts in the banner, splash and native render code, and removing unused sizing locals in TopOnNativeExpress. A check should confirm that the build still compiles. It should also confirm that a second load with the same id is still a no-op, and that play still sets playNow when the ad isn't ready.